The status handling in ReportResultHandler is cluttered. Each branch of the switch that builds the result dialog declares its own throwaway local (ctx, ctx2, ctx3, ctx4) just to hold the fragment's context, and it is used once on the very next line. The numbered names make the branches harder to scan, and they look as if they mean something when they do not. I want the branches cleaned up so they read uniformly. Every status must keep the same dialog, button wiring and refresh behavior it has today.

Today the switch over status in the callback handles statuses 1, 2, 4 and a default. Each branch calls fragment.requireContext(), stores the result in a local, and passes that local straight to dlgFactory.createDialog with the message and a DialogType: SUCCESS for 1, FAILED for 2 and the default, ALERT for 4. It then wires the R.id.btn_ok button with a DialogDismissClick carrying an index from 0 to 3. Statuses 1, 2 and 4 also assign a DialogDismissRefresher. The default returns early, which the existing comment explains keeps the list as it was. The locals exist only because Java would not let the branches reuse one name inside the switch's shared scope, which is why they ended up numbered.

I plan to pass fragment.requireContext() inline. Hoisting a single context above the switch would also work, since every branch, the default included, already calls requireContext(), but inlining keeps each branch self-contained. Evaluation order is unchanged: requireContext() still runs exactly when the dialog is created and throws in the same places. Once nothing uses the Context type, the android.content.Context import goes.

This is purely a readability cleanup, so no behavior should move. A test should still confirm that each status yields the expected DialogType and DismissClick index, that 1, 2 and 4 install a refresher, and that the default returns without one.